The model pack is supposed to be unpacked once per app version, but the version check stores versionCode in a single byte. Any versionCode above 255 is truncated when written, so it never matches the stored value when read back. The check then reports a new version on every call and rewrites the marker each time. Apps with version codes like 300 therefore re-unpack the model pack on every init. The stored version should round-trip for any int versionCode, so a repeat call with the same version reports no change.

Today isNewVersion writes the version with FileOutputStream.write(int), which keeps only the low 8 bits, so 300 is stored as 44. On the next call it reads a single byte with read(), which yields 0–255 or -1 on an empty file. For any version outside 0–255 the comparison lastVer == icurrentVersion can never hold. The method always returns true and rewrites the file. Whatever caller gates the model-pack unpacking on this result therefore re-unpacks on every init for such apps.

I'll store the full int as four big-endian bytes using ByteBuffer.allocate(4).putInt(...).array() in both write paths. On read I'll fill a 4-byte buffer and decode it with ByteBuffer.wrap(buf).getInt(). If read(buf) returns anything other than 4, I treat it as -1 so it falls into the existing rewrite branch. That covers an empty file and also an old one-byte marker left by a previous install. Those cases get one extra unpack, which is harmless, and the marker is upgraded. DataOutputStream would work too, but DataInputStream's readInt throws EOFException on a short file. I'd rather keep the existing "-1 means rewrite" flow than add exception handling for the migration case. One quirk I'm keeping: a stored value of -1 still counts as absent. That matches the old sentinel and only costs one rewrite. The javadoc for sLastVerInfoPath and the inline comments need updating to say four bytes.

The test that unpacks the model pack once per app version should set the package's versionCode to something above one byte, say 300, through the Robolectric shadow. It should then assert that a second init does not re-unpack. Under the old code that fails, because the version never compares equal.